Analytics for social onboarding record the wrong events. When a Google sign-in or sign-up succeeds, the remote onboarding data source logs "list exported" or "item downloaded". For Twitter it logs "cache cleared" or "item disliked". Only Facebook records something that reads like a sign-in or a sign-up. Our funnel numbers for Google and Twitter are therefore meaningless, and the other metrics are polluted with fake events. Each provider should record its own sign-in event for a 200 reply and its own sign-up event for a 201 reply. No other status code should change what gets tracked.

Today `OnboardingRemoteDataSource` takes an `AnalyticsTracker`. In each social sign callback it switches on `response.code()`. For Google, 200 calls `trackListExported()` and 201 calls `trackItemDownloaded()`. For Twitter, 200 calls `trackCacheCleared()` and 201 calls `trackItemDisliked()`. Facebook calls `trackFacebookSignedIn()` and `trackFacebookSignedUp()`, which match the comment saying 200 is a sign-in and 201 a sign-up. The Google and Twitter mappings have nothing to do with onboarding, so the bug is simply the wrong calls sitting behind correct status codes.

I want one dependency that offers a sign-in and a sign-up call per provider, and I want all three providers to use it the same way. `ContributionsSheetInteractor` exposes `signInWithGoogle`, `signUpWithGoogle`, the Twitter pair and the Facebook pair. I will take that type in place of `AnalyticsTracker`. Its name is unclear for an analytics role, but it carries exactly the calls I need. I could instead patch just the four bad calls on `AnalyticsTracker`, but then Facebook would stay on a separate naming scheme and the other two would not match it. Swapping the type makes each call site read as provider plus action. The `toSocialUserDM` import also needs to point at `com.daltelin.onboarding.api` rather than the model package.

I keep the surrounding behaviour. The `when` still lists only 200 and 201, so any other 2xx code tracks nothing. As the existing comment notes, tracking still runs after `onError` when a 2xx reply had no body. The non-successful branch still only calls `callbacks.onError()`. The factory `OnboardingDataSources.createDaltelinDataSource` has to change its parameter type to match. Every caller of that factory, and whatever wires up the analytics instance, probably needs to pass the new type too, and I still need to look at those.

Tests should mock the interactor and drive each provider's callback with 200 and with 201. Each case should check that exactly the matching provider's sign-in or sign-up method runs, and that no other provider's method runs. They should also check that a 2xx code other than 200 or 201 records nothing, that an unsuccessful reply records nothing, and that a bodiless 200 both reports the error and records the sign-in.